In NLBotTest, three tests build a host's table JSON by hand: the one that answers from the table JSON, the row-by-row correlation test, and the recommendations test that uses ISO dates. Each column is written out as a long chain of puts, nested JSONObject and JSONArray, and split over two lines. This repetition hides what each test is really about, which is the column names, types and values, and it makes adding or changing fixture columns tedious and error-prone. The fixtures should read as one compact line per column, and the JSON the tests produce must stay exactly the same.

Today each column in these fixtures is written as a new JSONObject with "colHead", "type" and "values" put on it, and the values wrapped in a new JSONArray built from a List. That structure appears twice in answersFromTheHostsTableJson, four times in scoresCorrelationRowByRow, and twice more in the ISO-date block of the recommendations test. Every copy is identical apart from the three inputs, and together they take up sixteen lines in those tests.

Nothing is broken. The trouble is readability. A reader has to scan past the same keys again and again to find the header, the type string (SINGLE_LINE, NUMBER, DECIMAL, DATE) and the data. A typo in one key, such as "colHead", would quietly create a malformed column in one test only. Having that shape in a single place removes this risk.

The class already has small static helpers. There is a builder that returns `built`, and there is `ask`, which wraps nlBot.answer in a JSONObject. A private static helper that takes a head, a type and a List<?> of values and returns the column JSONObject fits that style. I keep the outer table object as it is, with "0", "1" and so on put explicitly. The index keys are part of what the tests pass to SheetCodeGenerator, and keeping them visible matters more than saving a line. I also don't fold the whole table into a varargs builder. The order-to-key mapping would then be implicit, and that would obscure how the host's JSON is actually laid out.

The parameter type should be List<?>. The fixtures mix List<String>, List<Integer> and List<Double>, and new JSONArray accepts any collection, so one signature covers all of them. The values go into the JSONArray exactly as before, so the element types stay the same. That matters because the correlation test depends on DECIMAL values like 1.5 and NUMBER integers, and the date test depends on the strings "2024-01-15" and so on.

No production code changes, and the assertions stay untouched. That includes the correlation map checks keyed "Price:::::Units" and "Shop:::::Shift", the SUM and condition outputs, and the zero-day span for the Day column. The helper belongs near the other static helpers, above `ask`.

For verification, the existing assertions are the right pin. If the helper produced anything different from the hand-written objects, answersFromTheHostsTableJson, scoresCorrelationRowByRow and the ISO-date span assertion would show it. So I expect them all to pass unchanged, with no new test needed.